The interstitial helper is meant to remember which track was playing when playback pauses, but it has fallen out of step with the reworked audio service. It listens for, and reads extras under, an old package-style naming scheme. It also refers to the service's old playback-state enum, which the service no longer defines. As a result the helper no longer compiles and cannot notice a pause. It should again recognise the service's state-change broadcasts and capture the paused item, so the ad flow resumes the right track.

Today InterstitialHelperBase registers an AudioServiceReceiver with an IntentFilter for an action under the "com.WelvaRio.yahabibaalqolbi.jagoandevelopers.broadcast." prefix. On a matching intent, the receiver reads a STATE string extra and a CURRENT_ITEM parcelable under the same old prefix. It then maps the state through AudioService.PlaybackState.valueOf. The new AudioService builds its names from "com.example.musicplayer.broadcast." and "com.example.musicplayer.extra.", and its state enum is State (Stopped, Preparing, Playing, Paused). The Audio291522 screen already puts its extras under the musicplayer prefix. The helper's names therefore no longer match the service's, and PlaybackState no longer resolves.

I'll switch the filter action, the action check and both extra keys to the musicplayer prefix, and use AudioService.State. The filter and the equals check have to carry the same string, or the receiver would be registered for one action and ignore it on arrival. I'm keeping the names as literals, as the helper already does, because the service's prefix constants are private. I should still confirm that the service actually sends STATE_CHANGED with STATE and CURRENT_ITEM extras under those prefixes, since I'm inferring that from the prefixes.

The rest stays as it is. Only the first pause after awaitingPausedItem is set is captured, and the single-registration guard remains. valueOf still throws on a missing or unknown state, and that needs its own look. A test should send an intent with the new action, a "Paused" state and an AudioItem. It should check that currentItem is set once and the flag is cleared, and that a second pause leaves currentItem unchanged.